The system message loading code in SystemMessageFragment uses the name `obj` both for the failure callback's parameter and for the text element pulled from each message. The repeated name makes the code hard to follow and easy to misread. Readers should be able to tell at a glance which value is which, with behaviour unchanged.

Inside the anonymous callback, `onFailure(Object obj)` passes its argument to `RequestHelper.requestData(this, obj)`. Further down, in the loop over messages, the text branch of the switch on `type` declares a local `V2TIMTextElem obj = message.getTextElem()` and reads `getText()` from it before calling `parseMessage(content, entities)`. The two are in different methods, so they do not clash for the compiler. But a generic `obj` meaning a failure payload in one spot and a typed text element a few lines later is confusing.

I'll rename the local to `textElem` so its name matches its type, and rename the failure parameter to `data`, since it is handed on as request data. These are pure renames inside their own scopes, so nothing outside the file changes, and I still need to check that no other local in those blocks is already called `data` or `textElem`. No new test is needed. The existing behaviour of text parsing and failure re-requests should simply stay the same.